When a card, Paytrail or PayPal registration fails with no underlying error, or with an error from an app-defined class, the failure is lost or crashes on unparceling. The caller should always get a RegistrationResponse failure back, with a null cause if none was recorded.

Today CardProcessErrorRegistrationResponseCreator reads the nested parcelable with the RegistrationResponse class's loader and applies !!. If nothing was written, the read returns null and unparceling throws a NullPointerException, so the error never reaches the result. Paytrail's failure path was hiding the progress indicator and then doing nothing else. Now that it finishes with a RegistrationResponse wrapping whatever error it got, a null cause becomes a real case. I keep the class loader and drop the !!. The constructor probably needs to accept a nullable underlying error, which I still have to confirm in the error class.

The same fix goes into the Paytrail and PayPal creators, and the Missing3DSHtml creator takes a nullable string. The launcher-input parcelers read the captured error with Parcelable's own loader, which probably can't resolve app classes. They should use the launcher input's loader instead. A test should check that a Paytrail registration failure finishes the activity with a Failure whose error is PaytrailError.RegistrationResponse. I'd also like a parcel round trip that writes a null cause and reads it back without throwing.